MyGridView reads its divider width and line color from the styled attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever differs or changes, the wrong values get read. The attributes should be looked up by name so divider styling stays reliable.

Right now the constructor gets a TypedArray from AttrIds.Styleable.MyGridView_line. It calls getDimensionPixelSize(0, defaultDividerWidth) for the width and getColor(1, transparent) for the color. A comment explains what the positions mean. That only holds if the array's order matches that comment. The order comes from how the attributes are declared, so if it differs or the declarations are reordered, the width and color quietly swap or pick up the wrong attribute. I will switch to the generated R.styleable.MyGridView_line_divider_width and MyGridView_line_line_color indices, the same way I am handling EllipsizedTextView and the named result codes in SplashActivity.

The defaults stay as they are: defaultDividerWidth for the width and transparent for the color. I still need to check that R is imported or reachable in this file. I also need to confirm that the R.styleable indices line up with the array from AttrIds.Styleable.MyGridView_line, because a mismatch there would repeat the original problem. A test should inflate the view with a distinct width and color and assert that each field gets its own value.